The host activity's helpers are named inconsistently across fragments. The same "go back one screen" action is spelled popBackStack, goBack, navigateBack, toggle or a single letter, and typefaces are reached through names like customTypeface, u or w. Readers can't tell what a call does. The back action and each typeface weight should have one clear, consistent name everywhere.

In this fragment the SMS number span takes its typeface from mActivity.customTypeface. Both the cancel button and the dialog's confirm listener call mActivity.popBackStack(true), and the listener calls it three times in a row. Elsewhere the same activity operation is called goBack, navigateBack, toggle or s. Typefaces are reached as t, u, w, textTypeface, buttonTypeface, highlightTypeface and normalTypeface. The cause is plain naming drift, so I'm converging on one vocabulary: popFragment(true) for the back action, and weight-based names for the fonts (regularTypeface, mediumTypeface, semiboldTypeface, boldTypeface). Here the span becomes boldTypeface, which is probably the face customTypeface held, but I still need to confirm that in the activity.

This has to be a pure rename, with no behaviour change. The cancel path still pops once and then hides progressDialog. The confirm dialog still pops three screens before dismissing, and I'm leaving that count alone. Every caller in the other fragments must be updated together or the build breaks, and the activity's own field and method declarations need the same rename. A compile check is the main test. A quick check that cancel and the triple pop still land on the same screens would confirm nothing else moved.